The PreDealUtils helpers that several adapters and activities use for avatar URLs, image loading and the current account number are being renamed. GroupMemberAdapter still calls the old names. It has to be moved to the new names so the project builds, and avatar loading and the member click check must behave as they do now.

GroupMemberAdapter binds each member row in three steps. It builds the avatar URL through PreDealUtils.getHeadImgUrl and stores it as the image view's tag. It loads the image through loadHeadImg only when AppHelper.isImageTagEqual reports a different tag. In the click handler it fetches the current user's number through getLaiaiNumber("") and passes it to k_2.J together with the member's number. The helpers are now getUserHeadImgOrDefault, loadUserImage and withAccountNumber, and the sibling adapters and activities are being moved to them at the same time, so this file has to follow.

I keep the change to a straight rename. The tag comparison and the k_2.J early-return stay exactly as they are, so recycled rows still skip reloading. I assume the new helpers behave like the old ones, including the default avatar when the member has no image, but that still needs a check. A test should confirm that a member row with no image gets the default avatar URL as its tag, and that clicking a row whose number k_2.J matches against the current user's still does nothing.